In PuzzleScreen, the static flag that records whether the current level was already cleared is named `chaptBest`. The name suggests a chapter best time, which it is not. That misleads anyone reading the best-time logic. The flag needs a name that says what it holds, and game behaviour must not change.

The flag is set once a puzzle is solved. It reads bit `2 << loadLevel` of `saveLevels[loadWorld]` before that bit gets set, so it is true only when the level was cleared on an earlier play. Later, when the result is shown, `!chaptBest || levelTime < saveTimes[slot]` decides whether to overwrite `saveTimes` and `saveMoves` for the slot. So the flag means "cleared before", and a first clear always stores its time. The name `chaptBest` hints at a chapter-level best. It sits right next to `chaptTime`, which makes it easy to mix the two up. The field comment already describes it as "level had been cleared before", so renaming it to `clearedBefore` makes the identifier agree with it.

This is a pure rename. I update the declaration, the assignment, the comment that names it, and the best-time condition. The field is private static, so other classes can't use it. I should still search this file for any other use I might miss. No logic changes, so existing behaviour must hold. A test would check that a first clear records its time even when it is slower than the stored value, and that a replay records only a faster time.